The auto-invest home fragment no longer builds against the current project. It still calls an unclear shimmer method, `d()`, instead of the shimmer view's real stop call. It sets the history click handler in a form the paging history adapter no longer accepts. It hands paging data to the adapter without the element type the adapter expects. Its Hilt wiring also has to match how the sibling fragments are set up now. The screen should compile and behave exactly as before: shimmer, contracts, history paging, error messages and navigation to transaction detail all unchanged.

The fragment extends `BaseFragment<AutoInvestViewModel, FragmentAutoInvestHomeBinding>` and is annotated `@AndroidEntryPoint`. In three places it stops the history shimmer with `shimmerHistory.d()`, and it is unclear what that name refers to: once contracts arrive, on the paging error branch, and on the normal load branch. It registers the history click with `historyAdapter.setListener { item -> ... }`. It also passes `pagingData` straight to `historyAdapter.submitData`. None of these match the APIs the project now compiles against. The sibling fragments (all-transactions, direct debit, robo issuance, contract detail) need the same kind of adjustments.

For the shimmer I call `stopShimmer()`, the layout's named method, and keep the existing `hide(dataBinding.shimmerHistory)` after each call, so the visible behaviour stays the same. For the click handler, the adapter now exposes a `listener` property typed as a functional interface, `AutoInvestPagingHistoryAdapter.OnTransactionItemClickListener`. I assign it with a SAM lambda that still calls `viewModel.navigateToTransactionDetail(item.trackingId)`. For the base class, I follow the pattern used in the other fragments and extend the generated `Hilt_AutoInvestHomeFragment` with the same two type arguments. Once I do that, the `BaseFragment` import is no longer used here, so I drop it.

The paging data is the awkward part. The observed value does not carry `PagingData<TransactionNationalCodeModel>` as its static type, so I cast it with `@Suppress("UNCHECKED_CAST")` and add imports for `PagingData` and the model. The cleaner alternative is to fix the ViewModel's declared type, which is what the direct-debit fragment moves towards, and would remove the cast. For `AutoInvestViewModel` that type still needs a look, and the all-transactions fragment needs the same cast, so I keep the two consistent for now. The risk is that a wrong element type only fails when the adapter reads items, not at submission. Each emission still launches its own coroutine, because `submitData` suspends while that generation is current.

Edge cases to preserve: a null contract list is treated like an empty one, and the error branch hides the shimmer without showing the list. Tests should pin down these behaviours. When contracts load, the shimmer is stopped and hidden and the recycler is shown. A paging error shows the parsed message and removes the shimmer. Tapping a history row navigates with that row's `trackingId`. Submitted pages render their items without a cast failure.